Several calls to getSharedPreferences pass a bare 0 as the mode, so readers have to know that 0 means private mode. One comment even spells this out. The mode should be stated in a self-explaining way across the project without changing behaviour, so preference access is easier to read and review.

Today AdListCode opens the "ad_list" preferences with mode 0 in two places: when setupLastRefreshMs reads last_refresh_ms, and when the downloaded data has been written and the refresh time is committed. The same bare 0 appears for "setting" in the lock style, lock store and setting pages, and for ConstsSpDownload.SP_NAME in DownloadReceiver. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are still opened, and keys such as last_refresh_ms, lock_style and res_type are read and written exactly as before.

I use the framework constant directly rather than adding a project-wide helper or constant, because every call site already has a Context and the name is what Android documents. The SettingPageCode comment that explains "mode 0 is private mode" becomes redundant, so I trim it and keep only the note about matching file names. Each file needs Context imported if it does not already have it. That is probably true for AdListCode, but I still need to check. I should also search for any remaining getSharedPreferences calls that pass 0. No behavioural test is needed beyond confirming that stored values still round-trip.